The camera setup code in the translate screen uses throwaway local names like `build`, `build2`, `build3`, `abs`, `abs2`, `frameLayout2` and `requireContext`. They say nothing about what each value is, so anyone reading the preview, image-analysis and camera-binding flow has to trace every assignment back to its builder to follow it. The same pattern appears in the view model and the observers. These locals should read as what they hold: the preview, the analysis use case, the camera selector, the distances to each aspect ratio, and so on. Camera behaviour must not change at all.

Right now `CameraSetupTask.run` picks an aspect ratio by comparing the log of the screen's long/short ratio with log(4/3) and log(16/9). It stores the two distances in `abs` and `abs2` and chooses 0 when `abs <= abs2`, else 1. It then reads `this.fragment.viewFinder` into `frameLayout2`, gets the display rotation, and builds a Preview into `build` and an ImageAnalysis into `build2`. It gets the context into a local called `requireContext`, creates a `TextAnalyzer`, installs it on `build2`, and stores that on the fragment. Finally it builds a back-facing `CameraSelector` into `build3`, unbinds everything, binds `build3`, `build` and the stored analysis to the fragment's lifecycle, and sets the surface provider on `build`.

The logic is fine. The trouble is purely legibility. `build`, `build2` and `build3` are three different use-case types with names that differ by a digit, so it is easy to pass the wrong one to `bindToLifecycle` or `setSurfaceProvider` and not notice. `abs`/`abs2` hide which distance belongs to which ratio, and that matters because the tie-break direction (`<=` favours 4:3) is part of the behaviour. A local named `requireContext` shadows the method name it came from, which reads oddly.

I'll rename the locals in place: `distanceTo4by3`, `distanceTo16by9`, `viewFinderLayout`, `preview`, `imageAnalysis`, `context`, `cameraSelector`. I considered restructuring the method instead, for example pulling the aspect-ratio choice into a helper or collapsing the nested null checks. That would change control flow around the uninitialized-property throws and widen the review surface, so I'm keeping this to names only. The local `imageAnalysis` matches the fragment field it is assigned to, and `this.fragment.imageAnalysis` stays qualified, so there is no ambiguity. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are, since they are diagnostic text, not identifiers. The comparison stays `<=` with the same constants, and the same arguments go to `bindToLifecycle` in the same order.

The same cleanup applies to neighbouring classes so the package reads consistently. In `TranslateViewModel`, `overlaySize2` goes away in favour of assigning `this.overlaySize` directly and setting its initial 74×8 pair through autoboxing. `result2` becomes `detected`, and `str`/`b` become `sourceCode`/`targetCode`. `Boolean.valueOf(false)` becomes plain `false`, and an unused `text` cast in the input observer is dropped. In `SourceTextObserver`, `str` becomes `text`. `TranslateObserver` holds its view model and listener as `Object` and casts on every call. Typing those fields as `TranslateViewModel` and `OnCompleteListener` removes the casts, the unused `Language` locals, and the now-unused import. Callers pass those types already, but it's worth a look at every construction site to confirm nothing hands in something else.

Edge cases are mainly about not shifting evaluation. Removing the `(Language) value` casts in `TranslateObserver` and the `(String) value` cast in the view model's observer means a wrongly typed emission no longer throws a ClassCastException there. Those casts fed unused locals, so on correct input nothing observable changes. The null checks on `viewFinderLayout` and `executorService`, and the `viewFinder` throw path, all keep their current structure.

For tests, the aspect-ratio choice is what I'd pin down: a 4:3 screen gives 0, a 16:9 screen gives 1, and an exact tie still picks 0. Beyond that, a setup test should check that `bindToLifecycle` gets the back-facing selector, the preview and the fragment's stored analysis. It should also check that the surface provider is attached to that same preview. On the view model, `overlaySize` should start at (74, 8) and `isTranslating` at false.